The common-address adapter for the scenery booking screen still reads the host activity's receiver list and selected address id under names the activity no longer uses for them. As a result the list and its selection tick are not driven by the data the activity actually keeps. The adapter should read the activity's current fields, so that the row count, row contents, the selection mark and the top/middle/bottom backgrounds all match what the user is choosing from.

Today `SceneryCommonAddressAdapter` reaches into the activity for `addressList` and `selectedId`. The activity's fields are being renamed, as is happening elsewhere in this set of changes. It probably now keeps the receiver entries as `reciverList` and the chosen id as `addressId`, but I still need to check that against the activity itself. The adapter has to follow those names everywhere it touches them. That means `getCount`, which treats a null list as empty, the cast-and-get in `getView`, the id comparison that shows the `icon_gou` tick, and the last-position check that picks `selector_cell_bottom`. Simply repointing the references fits better than caching a copy of the list in the adapter. The adapter is built around reading the activity's live state on each call, and a copy could fall out of sync when the activity reloads.

Nothing else in the behaviour changes. Entries are still cast to `GetReciverListObject`. An empty `addressId` still skips the visibility branch, so the tick keeps whatever state the recycled row had. Position 0 is tested before the last position, so a single-entry list still gets the top background. A test should pin down a count of 0 for a null list, and the tick appearing only on the row whose `getId()` equals the activity's selected id. It should also cover the background chosen for the first, middle and last rows. I'll also check for any other code that still uses the old field names.